The custom activity application form validates the phone number through a shared utility in the base library. The form's phone check should no longer depend on that helper. It should still reject anything that is not a valid mainland mobile number, with the same "请填写正确的手机号码" prompt.

Right now the apply activity calls RegexUtil.isMobile(phone) from me.valmetor.base.tools.app. Other files are changing alongside this one, and the helper's dependency probably goes away. So the check has to live here. I could copy the helper's whole rule set. I don't know exactly what it accepts, though, so I'd rather state the rule plainly: 11 digits, starting with 1 and then a digit from 3 to 9. I'll compile it once as a Regex in a private companion object and call matches, which tests the whole string. That means the ^ and $ anchors are redundant but harmless.

Edge cases: leading or trailing spaces, a +86 prefix, or separators will all be rejected. I can't tell whether the old helper accepted any of those, so that still needs a look. Once the change is in, the RegexUtil import goes away, and I should search for any other callers of isMobile. A test should accept something like 13800000000. It should reject 12 followed by nine digits, 10-digit and 12-digit inputs, and input containing non-digits.